The start harness can serve the online services from a folder through their loopback servers, but nothing stands in for the host program's cloud storage. So the document manager's Online tab, which is written for that cloud, cannot be opened and exercised. I want an opt-in start option, start.cloud=true, that makes the served web office account act as the device's cloud storage. Then the Online tab can be driven like the other screens.

Start's main today optionally starts com.tf.stub.online.OnlineServers on the start.online folder and then goes on to create the output directory and launch the activity. The manager's cloud host (OnlineActivity, OnlineFragment) expects the host program to have named a cloud-storage handler to OnlineServiceFactory and registered the application. Nothing in the harness does this, so the Online tab has no service to show. I am adding a handler class in the manager's online package. Its static install(Context) names the class to the factory and registers the app, which is what the host program itself does. In Start I call it right after the servers start, when Boolean.getBoolean("start.cloud") is true. I put this in the harness rather than in the manager so that the app's code path stays unchanged.

One edge case is start.cloud without start.online. The handler signs in to the loopback server and waits up to 30 seconds, so with no server the sign-in will probably just fail and the Online tab will get no service. I document start.cloud as part of the start.online description in the class comment. A test should check two things: with both options set, the Online tab lists webtop, boxnet and google and the webtop account is signed in; and without start.cloud, the factory has no handler registered.